When a quiz's ButtonTextColor is missing or can't be parsed, the button text falls back to a fully transparent colour and becomes invisible, when opaque white is what's intended. Also, when loading the first quiz question fails partway, a half-built question can still be returned and shown. Both should behave sensibly.

The fallback for btnTextColor is 0xffffff. As an Android colour int that has a zero alpha byte, so it is transparent white. The comment says this value is used when ButtonTextColor is missing or Color.parseColor throws, and in exactly those cases the button label disappears. Changing it to 0xffffffff gives opaque white. I keep the try/catch around parseColor and only correct the literal. A test should leave out ButtonTextColor, or give a bad value, and check that the applied text colour has full alpha.

In the method that builds firstQuizQuestion, the catch block only prints the stack trace. If updateJsonQuestion(maxQuestions) or an earlier step throws, the method still returns whatever firstQuizQuestion was set to before the failure. That may be a partially filled object. Setting it to null in the catch makes the result a clear "no question". Callers then have to handle null, and I still need to check that they do and don't dereference it unguarded. A test should force an exception during loading and assert that the result is null.